Two rack behaviours are wrong. Moving or inserting a module is allowed when only its top-left cell is free, so a module wider or taller than one cell can land on top of a neighbour instead of being refused with "Cannot insert". And when a module is inserted before or after another, the automatic cabling connects any OUT output to any input, or any output to any IN input, so an ADSR gets wired into a Sine that has no matching input. Placement should be refused whenever any covered cell is taken, and automatic cables should only join matching ports.

The overlap check in the insertion path takes each moving module, looks up `getItemAt` at its origin shifted by the offset, and calls it a clash only if some other, non-moving module sits there. It never looks at the rest of the module's footprint. A module that is probably more than one cell wide, like the Lowpass filter, can be dropped at 7,2 while the Sine sits at 8,2, and the check passes. I want to walk every cell from 0 to `getWidth()` and 0 to `getHeight()` for each candidate. Cells held by the moving modules themselves still do not count, since they are vacated in the same move.

`canConnect` has a different flaw. It returns true as soon as the output is OUT or OUT1, or the input is IN or IN1, each tested on its own. That is why inserting after the ADSR wires ADSR.OUT into whatever the Sine offers. The generic pair should require both sides: an OUT or OUT1 output and an IN or IN1 input. The specific pairs below it, such as PHASE_OUT and MOD_OUT, have to keep working.

The tests should pin both points down. An extra `insertModules` of the filter at 7,2 must add a second "Cannot insert" to the listener log and leave the rack description unchanged. Inserting a Lowpass after the LFO must still produce LFO.MOD_OUT>Lowpass LD.MOD_IN. Inserting a Sine after the ADSR must produce no ADSR.OUT cable, so I keep a reference to the ADSR module for that last insertion.